The resource presenter calls its reactive operators through short, opaque method names such as b(), T(), l(), M(), w(), z() and d(). Nobody can tell what each step of the loading pipelines or the detach cleanup does. I want these calls expressed with the standard RxJava operator names, with no change in behavior, so the presenter can be reviewed and maintained with confidence.

The presenter's intent is clear, but its calls are not. handleCompositeError shows the first entry of the list returned by compositeException.b(), which is the list of wrapped exceptions. firstStepChain and secondStepChain turn a Completable into an Observable with T(), apply a transformer with l(), and collapse back to a completion signal with M(). Those are toObservable, compose and ignoreElements. In firstStepPipeline, the first w(this::onFirstStepError) is a side-effecting error hook, so doOnError. In secondStepPipeline, the first z(...) is a subscribe hook, so doOnSubscribe. In detachView, disposables.d() drops pending subscriptions, which the comment there describes.

For detachView I pick clear rather than dispose. That assumes disposables is probably a CompositeDisposable, which I need to confirm. clear keeps the container usable, and a presenter can be attached again after detaching. dispose would silently reject later subscriptions. I am only renaming the first operator in each pipeline for now. The chained w, z and u calls after it still need a careful look before I touch them, because guessing wrong there would change behavior. BatteryDetailsPresenter, SessionCommands and PeldevikDevice use the same short names and need the same treatment so the code stays consistent. Tests should confirm three things: a CompositeException still surfaces its first inner error, both chains still complete and ignore emitted items, and detachView followed by a new attach still subscribes normally.